Moving the bar to the left edge of the screen maps the gestures wrongly. The Right gesture's action is written to two slots and the Left gesture's action is dropped. Placing the bar on the left should keep every chosen action, just rotated with the bar.

When the left container is clicked, the handler stores selectedActionRight in action_long_click and also in action_left. It stores selectedActionUp in action_down. The comment even says the long-click slot gets c, the Right value, so with Up=a, Left=b, Right=c the user ends up with c twice and b nowhere. That is the bug. The rotation is meant to move each action to a new slot, not duplicate one and lose another. The fix is to write selectedActionLeft into action_long_click and to correct the comment to say b. I'll keep action_left set to Right and action_down set to Up, since those already follow the rotation.

The test should click the left container and then check four values. It should check that bar_position is 1 and that action_long_click, action_left and action_down hold the Left, Right and Up actions. With the test defaults these are probably RECENT_KEY, BACK_ACTION_KEY and HOME_KEY. It should then click the bottom container and confirm the opened screen's gestures come back with bar_position 0. I'll rename the existing test to cover both behaviours. The other edge handlers probably have the same shape and still need a look for the same mistake.